Every presenter that reads an API response has to cast `apiResponse.getResult()` to `Map<String, Object>` before using it. That means unchecked-cast warnings in the address chooser, payment, bind-mobile, address editing and auto-pay presenters, and the same boilerplate repeated at every call site.

The result should come back already usable as a string-keyed map, so callers can assign it directly. What happens for successful, failed, null and empty responses must stay the same. This is a cleanup, not a feature.

Today every `onNext` in `IndexChooseAddressPresenter` checks `apiResponse.isSuccess()` and then casts `getResult()` to `Map<String, Object>`. It then guards on null and size before reading "items" or "item" through FastJsonUtil round trips, or unboxing "hasNext" directly from the map. The cast exists only because `getResult()` is not declared with the map type callers want, so each site carries an unchecked cast. The same pattern repeats in `PayPasswordPresenter`, `PaySuccessPresenter`, `BindMobilePresenter`, `AddOrEditAddressPresenter` and `AutoPayCapturePresenter`.

I want the typing fixed once, on `ApiResponse`'s result accessor, so that the cast can be dropped at every call site. That beats suppressing warnings presenter by presenter or adding a helper that just hides the same cast. The exact form of the accessor change lives in `ApiResponse` and probably needs to land together with these edits, or the call sites won't compile.

The change has to stay behaviour-neutral. The null and `size() > 0` guards remain, and the "items" and "item" parsing is untouched. Each branch still ends where it does now, including `MyUtil.clearLoadDialog()` in the search path. One thing needs a look: whether any endpoint returns something other than an object, such as a bare list, under `result`. Such a case would also have failed under the old cast, but the accessor change shouldn't turn it into a new crash.

Tests should pin down that null, empty and populated results still drive the same view calls. They should also check that "hasNext" is still read as a Boolean from the non-empty map.